The banner placement code in the AdMob banner class passes a bare -1 to every RelativeLayout alignment rule. A comment explains that value for only one of the six calls. Readers have to know that -1 means "rule on" to understand the other five. The alignment calls should say plainly that each rule is switched on, and ad placement must stay exactly the same.

Right now the layout setup reads position.horizontalAlign (3, 4, 5) and position.verticalAlign (1, 2, 5). It calls params.addRule with ALIGN_PARENT_LEFT/RIGHT, CENTER_HORIZONTAL, ALIGN_PARENT_TOP/BOTTOM or CENTER_VERTICAL, always with a literal -1 as the subject. RelativeLayout.TRUE is -1, so the behaviour is right. The only problem is readability. Just one case carries a comment explaining that -1 turns the rule on, and the other five copies depend on the reader remembering it.

I'll pass RelativeLayout.TRUE in all six calls. The constant says what it means, so the explanatory comment is no longer needed and I'll drop it. I could add the same comment to each case, or define a local constant, but the framework already has the named value, and using it is the usual Android idiom. The value stays the same, so there is no edge case. Unmatched align codes still add no rule, and the margin handling after the switches is untouched. No other file needs to change. No new test is really needed. If placement tests exist, they should still confirm that each align code yields the matching rule set to TRUE and that unknown codes set nothing.